The video-size event dispatcher still refers to analytics types by unclear short names: the event time as C0.a_2, the metrics listener as C0.k_2, and its pending video format as the field o. That makes the code hard to read and hard to check against the media3 analytics API. It should use the proper media3 analytics names, with behaviour left exactly as it is.

DescriptorCallback is a ListenerSet.Event. For kind 1 it forwards the VideoSize to a Player.Listener. Otherwise it casts the listener to C0.k_2 and reads its pending triple from field o. When that triple is non-null and the conditions that follow hold, it rebuilds the Format with the new width and height and stores a new TripleHolder with the updated format, 7 and the pending third element. The constructor takes a C0.a_2 event time that it never stores. These names say nothing, so I map them onto their real roles: AnalyticsListener.EventTime for the event time, MediaMetricsListener for the listener, and pendingVideoFormat for the field.

This is a rename only. The dispatch logic, the null check that drops the size when nothing is pending, and the constant 7 all stay as they are. It has to land together with the other sites that use the same types. DispatchTask switches to DefaultAnalyticsCollector with generateEventTime and sendEvent, and DispatchTask2 switches to MediaMetricsListener and pendingPlayerError. MediaMetricsListener itself probably needs a public pendingVideoFormat field of type TripleHolder. That still needs a look. A test should check that a pending format gets the new width and height, and that a null pending value leaves the listener unchanged.